When a settings file is opened with the app and storage access has not yet been granted, the app shows the system permission dialog. Granting access there does not apply the file. The user has to open the file a second time. After the user allows storage access, the app should apply the file straight away and keep the new config on the next launch.

Today ApplyUpdatesPage checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, the page calls ActivityCompat.requestPermissions directly with request code 58000 and shows the "access required" message. Only the else branch runs ApplyChangesTask. The page implements IRequestP… and inherits checkForPermissionsAfterApi23, which is probably where the grant callback gets routed back into the page's own handling. The direct call goes around that path, so the grant probably never gets back to a place that starts the task. I plan to call checkForPermissionsAfterApi23 with the same permission array, the same code and the page itself, passing true. That seems better than adding a separate onRequestPermissionsResult override that would duplicate the shared logic. I still need to check what the trailing boolean means and confirm that the grant branch really runs ApplyChangesTask. A denial should leave the "access required" message in place.

The existing test pre-grants the permission through the shadow application, so it never exercises this flow. I'll drop the pre-grant. The test should assert that the page's last requested permission is exactly READ_EXTERNAL_STORAGE, then answer the dialog with a grant through the host, then settle. After that, the config service should hold the help URL from the zip, and it should still hold it on relaunch. I'll update the class doc to describe the dialog and that the file is not opened a second time.